The entry class for DataMap declares its constructor with parameter types `a0_2` and `h0_2`, names that are unclear and say nothing about what they mean. Readers cannot tell what the constructor expects. The signature should name the types its own error message spells out: a DataMap, a FieldInfo and an Object.

Right now the constructor of `x_2` takes `a0_2 dataMap, h0_2 fieldInfo, Object value`. Its log line and RuntimeException already describe the missing method as `void <init>(com.google.api.client.util.DataMap,com.google.api.client.util.FieldInfo,java.lang.Object)`. So the declared parameter types disagree with the text the class itself reports. I'm changing only the two type names in the signature to `DataMap` and `FieldInfo`. The body stays as it is: it logs under "[R8]" and then throws, so no instance can exist and nothing depends on behaviour. The sibling stubs `y_2` and `z_2` are getting the same `a0_2` to `DataMap` change in their constructors, which keeps the three consistent.

Both names have to resolve from this file. I still need to check whether `DataMap` and `FieldInfo` are in the same package or need imports. I also need to check whether anything still constructs `x_2` with the old types. Any such caller would stop compiling, although every call throws anyway. The class's other members use parameter types that should get the same check. A test only needs to confirm that the file compiles and that calling the constructor still logs and throws with exactly the same message.